The home banner binding does not compile. Its included app bar is referenced under a type name that does not resolve, and the banner pager will not accept the banner list it is given. The home screen's banner and app bar need to build and bind again.

In executeBindings, the code gives the pager a RankingBannerDelegate and a DepthPageTransformer, then passes bannerModelSummary to pager.b. The declared type of that value probably does not match the List<Any?> parameter that BannerViewPager's b expects, so the call fails to type-check. I will cast it to List<Any?> at the call site rather than change the model's declared type, because that type likely feeds other code. A null value would throw at the cast, so I need to check whether the surrounding guard already rules null out.

The app bar include is typed as AppbarBinding, but the mapper binds appbar_include_action_buttons with CartHeaderBinding. An import alias fixes that without renaming every use in the file. The setters this file calls, setPagePropertyType and setMainRootModel, come from new extensions that set variables 59 and 67. A test should inflate the layout and confirm the banners reach the pager and both app bar variables are set.